The email-entry screen's error callback still calls HttpErrorHandler and checks for retrofit's HttpException. The rest of the activity is moving off those types and onto the project's own API response and navigation helper. As it stands, this callback is left on the old error path. It should report failures through the same handler as the other EnterEmailActivity callbacks, so errors get a single treatment.

Right now this lambda dismisses the progress dialog if there is one and takes HttpErrorHandler.INSTANCE and the application context. It then tests whether the throwable is a retrofit HttpException; when it is not, the throwable is set to null, and either way it is passed on to HttpErrorHandler.handleError. The sibling ErrorAction lambda is switching to NavigationHelper.handle with an ApiResponse cast. I want this one to match, so I am swapping the handler to NavigationHelper.INSTANCE, the instanceof check and cast to ApiResponse, and the call to NavigationHelper.handle. I am keeping the control flow as it is, including the counter checks, because the goal is only to move to the new types, not to change behaviour.

There is one edge case to hold on to. A throwable that is not an ApiResponse still reaches the handler as null, so NavigationHelper.handle probably needs to accept null the way the old handler did; I still need to check its signature. I also need to confirm that ApiResponse can really appear as a throwable here. A test should give the callback both an ApiResponse error and an unrelated exception. It should check that the dialog is dismissed and that the handler gets the typed error in the first case and null in the second.